In FilterEditFragment, the field that holds the shared undo/redo controller is named cacheManager, even though it caches nothing. Readers of allowBack, handleClick and getOverlayMenu are led to think a cache is being checked when the code is really asking whether undo/redo is active. The field should be named for what it is, and the edit code's misleading field names should be cleaned up in the same way, with no change in behavior.

The fragment keeps an ActionHandler taken from UndoRedoController.getInstance(). The comment above it says this is a shared singleton and that getOverlayMenu returns the same instance. The field is used in three places. allowBack checks isActive() alongside viewModel.isApplying and, if either holds, starts applyBitmap. handleClick uses the same check to decide whether a click should apply or close. getOverlayMenu hands the instance out. None of these uses does anything cache-like, so the name cacheManager hides the actual coupling to undo/redo state. I want to rename it to undoRedoController, which matches the class it comes from.

The field is private, so the rename stays inside this file. It is a plain rename: the type, the getInstance() source and the conditions in allowBack and handleClick stay exactly as they are. Related classes such as LaunchCompareTaskAction and ReportAndStartTask get the same treatment, with their fields and constructor parameters renamed to scene and viewModel in LaunchCompareTaskAction and to viewModel in ReportAndStartTask, and those are public fields, so any readers of them elsewhere need a check. No new test is needed. The existing back-press and click behavior, apply while active or applying and close otherwise, should still pass unchanged.